The event bus misbehaves when more than one method listens for the same event type. One post runs each handler several times, and unregistering one subscriber silently stops the others of that type from receiving anything. Also, under concurrent first use, getInstance can return null. Each handler should run exactly once per matching event. Unregistering one object should leave every other subscriber working. getInstance should always return the shared bus.

In getInstance I read instance into a local but then test the volatile field itself, both outside and inside the lock. If the first read sees null and another thread sets the field before my outer check, that check sees non-null, the locked block is skipped, and I return the stale null local. Testing the local at both points fixes this. In subscribe, every subscription's consumer calls dispatchToSubscribers(method.code, o), which looks up handlers again by payload class and code. With several methods registered for one type, each of those subscriptions fans out to all of them, so every handler runs once per matching subscription. Having the consumer call method.invoke(o) keeps each subscription tied to its own method and keeps the thread mode and code filtering already applied to the observable.

unregister disposes per event type through disposeSubscriptions, which also kills the disposables of other objects listening to that type. I am not restructuring the disposable bookkeeping per subscriber. Instead, after removeSubscriberMethods I fetch what is still in subscriberMethods for that type and call subscribe on each. The map can return null once the last method is gone, so I guard against that. This probably assumes subscribe records the new disposable under the same type again, which I should confirm. I should also check whether resubscribing has side effects such as redelivering sticky events. Tests should post once to two subscribers of one type and assert one call each. They should unregister one and assert the other still receives. They should unregister an object that was never registered and assert nothing happens.